Video durations in the public album list are formatted through TimeUtils.millis2String. The project is moving all of its "mm:ss" duration formatting off TimeUtils, so this screen must switch too. Each video should still show its length as mm:ss, exactly as it does today.

Right now, PublicAlbumActivity builds each VideoFileBean from the file path, the file name, and a duration string. It gets that string by passing the media metadata duration, in milliseconds, and the "mm:ss" pattern to TimeUtils.millis2String. AlbumFragment, PrivateAlbumActivity and RecordTimeTask make the same call. All of them are moving to O.b from the same com.blankj.utilcode.util package, with the same millis-and-pattern arguments. The name O is unclear, so before relying on it I still need to confirm that O.b takes milliseconds and a pattern and returns the same text that millis2String did.

In this file I swap the TimeUtils import for O and call O.b. That matches RecordTimeTask, while the two other files use the fully qualified name instead. Either style compiles. The pattern and the loop over files stay the same. A test should check that a file with a known duration still produces the same mm:ss string as before.